In the patient documents list, the cancel icon of a pending document row is not hooked up where the rest of the adapter expects it. So the cancel action or its visibility handling probably does not work, or the adapter fails to build. It should behave like the submit icon.

When this row type's view is first inflated, the holder is filled from the layout. The submit image goes into imgSubmit, but the view found by R.id.imgCancelDocument is stored in imgCancel. The pending-document logic probably reads imgPendingCancel instead. If so, that field stays null for these rows and touching it fails, or imgCancel may not exist on the holder at all and nothing compiles. I still need to check the holder class and the code that binds this row type to see which one applies.

The smallest fix is to assign the inflated view to imgPendingCancel. I won't rename the layout id or change the holder's fields. A check should confirm that recycled rows keep a non-null cancel image. It should also confirm that the cancel click and visibility code reads from the same field.